The podcast "recommended" row no longer builds against the shared code it depends on. The dot indicator decoration now lives in the `cz.obrirel.cns.widget` package. The shared podcast click listener and the playing/idle card colours are now reached through functions instead of properties. This row needs to compile again and keep behaving as before: same shared click listener, same highlight when an episode plays.

Today `RecommendedViewHolder` imports `DotIndicatorDecoration` from the torvelor widget package. It passes `TorvelorMediaUtils.podcastHolderClickListener` into its inner holders, and its `setBackgroundColor(isPlaying)` override reads `playingColor` and `idleColor` as properties to tint the `CardView`. Those names no longer resolve. The decoration has moved to the cns widget package, and the listener is now exposed as `getPodcastHolderClickListener()`. The other podcast factories, `PodcastAllViewHolderFactory`, `TorvelorViewHolderFactory` and `PodcastSeriesDetailViewHolderFactory`, are switching to that call too. The colour accessors have probably become `getPlayingColor()` and `getIdleColor()` functions on the base media holder, but I still need to confirm that in the base class.

I could add property-style aliases back into the shared utilities so that this file stays untouched. That would leave two ways to reach the same listener, and the sibling factories are already moving to the function form, so I'm updating the call sites here instead. The change is mechanical. The weak owner reference, the playing-versus-idle branch and the colour resolution through `ContextCompat.getColor` all stay as they are. Beyond a clean compile, a test should pin down two things. First, the card background switches between the playing and idle colours when `setBackgroundColor` is called with true and then false. Second, the holders in this row get the same click listener that the other podcast screens use.